BaseBindingActivity extends a class named only `e`, and it creates its binding through `d.e(...)`. Neither name tells a reader what the base activity is or how the content view gets set. It should read as an ordinary AppCompat activity that uses standard data binding, matching the other base classes.

Today BaseBindingActivity imports `i.b.c.e` and `i.n.d`. It extends `e` and assigns `binding = d.e(this, getLayoutId())` once its early-exit check has passed. From how it is used, `e` is probably the AppCompat activity base and `d.e` is probably the call that sets the content view and returns the binding. I plan to make those explicit: extend AppCompatActivity and call DataBindingUtil.setContentView with the same arguments. The order stays as it is. The finish-and-return path comes first, then the layout is set, then onViewReady, then onBindingReady, which is the sequence the existing comment promises.

The same renaming is going through BaseFragment, BaseDialogFragment and the list adapters. There `i.n.d.c` becomes DataBindingUtil.inflate, so this class should follow the same vocabulary. I still need to check that subclasses don't call any members that were reachable only through `e`. A test should confirm three things: the binding is non-null and attached as the content view, the two hooks fire in that order, and nothing is set when the activity finishes early.